The Now playing screen shows its items in a single vertical list, which wastes space on wider screens. It should show them in a vertical grid instead. Scrolling should keep working, and tapping the Now playing tab again should still jump back to the top.

Right now the Now playing route renders its content in a LazyColumn. The existing test finds that node by name. It scrolls its LazyState to item 2, checks that firstVisible is 2, taps the Now playing tab again, and expects firstVisible to go back to 0. I want the screen to use a LazyVerticalGrid instead. Part of the reason is layout. The other part is that a grid is what the screen's content calls for. The main work is in the screen composable. It needs to switch to a grid and keep the scroll-to-top-on-reselect behaviour, which probably means the grid needs its own hoisted state in place of the list state.

The test mostly stays as it is. I only change the node name it looks for, from LazyColumn to LazyVerticalGrid, and keep the same state cast and firstVisible checks. That way it confirms the grid exposes a LazyState, tracks its first visible item, and resets to 0 when the tab is tapped again. One edge case to check is whether the test host reports firstVisible for a grid the way it does for a column.